Generating the Oracle Tuxedo notification schema from a header file is unreliable. Ordinary header content, such as include guards or field definitions without a group name, makes the run fail. Even then, the user still sees "The schema file have been generated." A failed run can also leave group data behind that leaks into the next header. When no schema folder is configured or the file has no local location, nothing sensible happens. The user should get an error whenever no schema was written. Irrelevant `#define` lines and group-less fields should be handled, and each run should start clean.

Right now `parse` calls `generateSchema` and then shows the information dialog "The schema file have been generated." on every non-forced run. `generateSchema` prints and swallows every failure, so `parse` has no way to know whether the XSD was actually written. The existing comment says this openly. The user is told it worked even when the transform never ran.

The header loop is the most likely cause of those failures. It treats every line starting with "#define" as a field definition. It reads `pieces[3]` without checking the length, so any define with fewer than four whitespace-separated tokens fails at the array index. Include guards and plain constants are like that, and so is a field with no trailing SEQNAME group. A define without "(FLDID32)" is also wrong. `lastIndexOf` returns -1, and the substring for the field id becomes garbage or throws. I want to skip any define that lacks the "(FLDID32)" cast. For the sequence name I'll use an empty string when there is no fourth token. The existing `startsWith("SEQNAME")` check then treats the field as group-less without further changes.

To report the outcome, I'm adding a boolean field on the parser. `generateSchema` resets it to false on entry and sets it to true right after `transformer.transform` returns. `parse` then shows the information dialog on success and an error dialog otherwise. Forced runs stay silent in both cases. I could change `generateSchema` to return a boolean or rethrow, but that would mean restructuring every catch block. The field is the smaller change and leaves the print-and-swallow behaviour where it is. Because the parser is a singleton, the reset at entry matters. Otherwise one good run would make every later failure look like a success.

The singleton also holds `elementsBySeqName`, which is only cleared after a successful transform. A run that fails midway leaves its groups in the map, and they would be merged into the next header's schema. I'll also clear it in the `finally` block so every exit path resets it. I'm keeping the existing clear after the transform; it is redundant now but harmless.

Before generation, `parse` asks `schemaFile.getLocation()` for a path. That can be null, and I also want to treat a missing `specificSchemaFolder` as "nowhere to write". The file object is probably derived from it, so I'll force the path to null in that case. If no `File` can be obtained, I'll show the error dialog (unless forced) and return early. I don't want to go on to the deletion and refresh steps with a null file. What those steps would do with a null is worth confirming, but stopping early avoids the question.

A test should cover several cases. A header with an include guard, a field without a group and a field with a SEQNAME group should produce an XSD that contains the fields and the group. A header that makes the transform fail should produce the error dialog and not the success one. After a failed run, a second header must not pick up groups from the first. With no schema folder, parse should return without writing anything and show the error only when not forced.